The resource download task leaves junk behind and can report nonsense progress. Every download writes the archive to a temporary file that is never removed, so each attempt leaves a file in the temp directory. When the server sends no content length, the progress shown to the user is meaningless, because it is computed against an unknown size. Also, if unzipping fails partway, the file being written and the zip stream stay open. Downloads should clean up after themselves on every exit path, should show progress only when the size is known, and should release all file handles on errors.

Right now the download loop in doInBackground creates a temp file with File.createTempFile("plantnanny", null) as a local inside the try block, writes the body into it, and later unzips it. The finally block closes fos and is on every exit, including the early returns, but nothing ever deletes the temp file. A succeeded, cancelled or failed attempt all leave it behind, and trying several URLs can leave one per URL. To delete it in finally, I have to declare tmpFile before the try, start it as null, and assign it inside. Then the finally can call delete() when it is non-null. That covers the case where the connection fails before the file is created. Deleting in finally is better than deleting after each return, because those returns are spread out and the exception path would be missed.

The progress problem comes from dividing total by fileLength with no check. If the server reports no length, fileLength is probably -1, which gives a negative percent, and a zero length would divide by zero. I will only publish when fileLength > 0. Showing an indeterminate state instead is up to the progress handler, and I should check that it can cope with receiving no updates.

In the unzip helper, each FileOutputStream lives only inside the loop body. It seems to be closed only on the normal path, so an IOException in the middle of an entry leaks it, and zipInputStream is never closed on error. I will lift fout out of the loop and close both fout and zipInputStream in a new finally. I need to check that close() is null-safe and that closing a stream twice does no harm, since a finished entry's stream may already be closed before the next one is assigned. If this method closes zipInputStream, I also need to check that the caller does not expect to close it itself.

Tests should check that the temp file is gone after a successful, a cancelled, and a failed download. They should check that no progress is published when the content length is -1. They should also check that a corrupt archive makes unzip return false without leaving file handles open.